The app is supposed to report a page-view event each time the user opens a page, named by the page and tagged with the wearable model, as long as the statistics programme is on. Today the activity lifecycle test only covers the glasses standby page, the system account login check and the end-of-app statistics. Nothing checks that opening the profile reports the MINE page exactly once. A missed or doubled page view would skew usage figures without anyone noticing, so the test should pin this behaviour down.

The lifecycle test in NavHostLifecycleTest starts the app under Robolectric. It resumes with a running glasses session and checks that StreamActivity is launched and MainFragment is shown. It then ends the app and checks the end event and that the stored quick link is dropped. Page-view reporting is part of the same resume-and-end work, but nothing asserts it. The header comment for Job 11 also leaves it out, so I will widen that comment to mention page-view statistics.

The check fits best between the standby step and the end step, because the app is already running and the OneTrack instance for DeviceInfo2.ONETRACK_APPID_FORAPP is already collecting events. The home screen probably takes a moment to settle on DeviceAddFragment. Opening the profile before that could act on the wrong fragment, so I wait for it with ProfilePages.waitFor and then open the profile through the toProfile view id from AppResourceIds. Going through the real view id means I test the path a user actually takes, not a direct navigation call. Other tests may rely on these ProfilePages helpers and resource ids, so they probably need to exist or be extended alongside this.

For the assertion I take the APP_VIEW_SCREEN events and keep only those whose screen_name is MINE. Filtering this way still lets me catch a duplicate, because a second MINE report would give two entries. It also stays robust when other pages, such as the home page, report their own views. The expected list is one map holding screen_name MINE and wearable_model "app". That pins down three things: exactly one report, the page name, and the model tag used for the phone app. The programme has to be on for this, which the test setup presumably already ensures.